The interstitial ad loader uses misleading names. Its constructor takes the real Activity as `baseAct` and the enable check as `activity`, and stores that check in a field called `baseActivity`. Anyone reading the code assumes it holds an Activity when it actually holds the condition that gates loading and showing. The names should say what each value is, with behaviour left exactly as it is.

In `InterstitialLoader`, the field `baseActivity` is typed `ConditionCheck`, and the constructor's `ConditionCheck` parameter is called `activity`. That name is the same as the `this.activity` field, which actually holds the `Activity`, and the real Activity arrives as `baseAct`. The check is used in two places: `loadInterstitial` bails out with the "called out of Lifecycle" log when `isEnabled()` is false, and the show path only attaches the `FullScreenContentCallback` when it is true. With the current names, a reader could easily think those guards test an Activity's state.

I'm renaming the field to `conditionCheck`, the parameters to `activity` and `conditionCheck`, and assigning through `this.` so the constructor parameters don't hide the fields. Other options would be a bigger refactor or changing the constructor's signature types. Neither is needed, because the argument order and types stay the same and callers compile untouched. This is part of a wider naming cleanup, alongside the JunkEvent getters and the conversionId rename, so I'm keeping each step purely mechanical. The application context lookup for `getAnalytics()` now reads from the renamed `activity` parameter and is otherwise unchanged. There is no behaviour change to test beyond the existing paths: loading should still be skipped when the check is disabled, and the callback should still be set only when it is enabled.